The transaction list UI state types its loaded page data with an unclear `bf.f_2` instead of a real paging type. The screen should instead hold a stream of paged digital rial transactions it can collect directly, with the types clear and checked.

Today `DigitalRialWalletTransactionListUiState.TransactionState.Content` carries `pageData` typed as `f_2` from package `bf`. That name tells me nothing about what the screen receives. The view model fills `Content` from `pagedData()`, which builds a pager over `DigitalRialTransactionListPagingSource` and returns `.flow.cachedIn(viewModelScope)`. So what actually arrives is probably a flow of paging data of transaction items. I want `pageData` typed as `Flow<PagingData<UiDigitalRialTransaction>>`, so the state says exactly that and the compiler checks it against `pagedData()`.

I could keep a holder type, or store a `Pager` the way the wallet list tabs now do. But the view model already hands over the cached flow, and holding the flow keeps `cachedIn` in the view model's scope. The refundable list state has the same `f_2` field, so it needs the same fix, typed with `UiDigitalRialRefundableTransaction`. The state's `Loading` variant stays, and the doc comment still says there is no error variant. The view models that build these states and the screens that read them need a look so they line up with the new types. A test should pin down that `loadData()` moves the state from `Loading` to `Content`, and that the content emits the paged items.